When the refinance list comes back empty and the restructuring fetch then fails, the restructurings are requested a second time and the first error is hidden. A failed refinance fetch should still lead to a single restructuring fetch, and restructuring errors should reach the caller.

Today `fetchRefinances` calls `refinanceRepository.fetch`, clears the repository on error, and uses `flatMapCompletable` to call `fetchRestructurings` when the list is empty. The trailing `onErrorResumeNext` sits after the flatMap, so it catches errors from both the refinance fetch and the restructuring fetch. If the list is empty and `fetchRestructurings` fails, the resume handler runs `fetchRestructurings(skipCache)` again. That makes a duplicate request, and a second failure is the only one the caller ever sees.

I want the fallback to cover only the refinance step. So I map the result to "is empty" and turn a refinance error into `true` with `onErrorReturnItem`. Both cases then share one branch, and the resume handler after the flatMap goes away. This probably relies on `fetch` returning a Single, which I need to confirm. The `doOnError` clear still runs before the error is swallowed. Tests should check three cases. A refinance error triggers exactly one restructuring fetch. An empty list plus a restructuring error propagates that error with one call. A non-empty list skips restructurings.